The DI factories in the app module are built on a homegrown provider/factory layer: InstanceProvider, InstanceFactory and NullChecks. The rest of the graph should run on Dagger's standard runtime instead. These factories, including the one that calls AppModule.proveReferralUseCases directly, should plug into Dagger and still fail fast when a provides method returns null. That way one DI runtime serves the whole app and no custom shim is needed.

Right now AppModule_ProveReferralUseCasesFactory implements InstanceFactory<ReferralUseCases>. It holds an InstanceProvider<DataSourceContainer> and routes AppModule.proveReferralUseCases through NullChecks.checkNotNull. Unlike its companion sibling, it calls AppModule itself rather than AppModule.Companion, and that must stay true. The custom types are why it can't sit in a Dagger-generated graph. Dagger expects Factory and javax.inject.Provider, and it reports a null from a provides method through Preconditions.checkNotNullFromProvides, so its error points at the provider. I'll swap the interface, the field, the constructor and create() parameter types, and the null-check call. The AppModule target and the repositoriesProvider field name stay as they are.

I could write a small adapter that wraps InstanceProvider as a Provider, but that keeps two abstractions alive. The sibling factories are already moving to the Dagger types: the companion referral factory, contests manager, action buttons and remote action handler. This one should match, and any leftover reference to the old factory/provider packages elsewhere still needs a look. Javadoc that names NullChecks should be updated too. A test should build the factory from a Provider, check that get() gives the AppModule result, and check that a null from the module method fails through the Dagger precondition instead of returning null.